The profile screen's layout numbers are written out by hand in several places. The 20-pixel request row height and the 16-pixel player face size show up as bare literals in the block-height calculation, in the face drawing and in the name offset. Changing either one means finding every copy, and a missed copy leaves rows or names misaligned. Each size should be set in one place that the screen reads, with the current look kept exactly as it is.

Right now `requestBlockHeight` works out the request block as `requestRows() * 20 + 30`, or 0 when there are no rows. The face drawer calls `method_25293` twice with a 16×16 destination, once for the base layer at (8, 8) and once for the hat layer at (40, 8). The name is placed at `x + 16 + 6`. Nothing ties the 20 to the row spacing used elsewhere on the screen, or the 16 in the face to the 16 in the name offset. I'll use `ROW_HEIGHT` and `FACE_SIZE` for these. They probably already exist or sit beside the screen's other layout values, and I still need to check that they hold 20 and 16 so nothing moves. The client mod-info code is getting the same kind of cleanup for the protocol number and build tag.

I'm leaving the skin texture arguments (8, 8, 64, 64, and the UV origins) as literals. They describe the skin file format, not our layout, so a constant would make them less clear. The 6-pixel gap, the extra 30 for the divider and heading, and `y + 4` also stay as they are. The `y + 4` centring really depends on both face size and font height, so it stays literal for now and is worth noting. The comments still quote 20 and 16, which stays accurate as long as the values don't change. A check should confirm that two rows still give 70, zero rows give 0, and the face and name draw at the same pixel positions as before.